Our pull-to-refresh screens talk to SmartRefreshLayout through single-letter names: `a(...)` to set the header, its time format, its accent colour and the refresh listener, `b()` to end a refresh, and listener types `j` and `d`. You can't tell from the call site what any of it does. The same code is copied across many activities and fragments, so the problem repeats on every screen. I want every screen to configure and finish refreshing through the library's descriptive API, with the same behaviour, header text and colour as today.

In DirectSellActivity, initData builds a ClassicsHeader. It calls `a(new DynamicTimeFormat("更新于 %s"))` on it, then `a(color)` with black_666666, then installs it with `refreshLayout.a(header)`. It registers an anonymous `d` whose `a(j)` callback resets pageIndex to 1 and reloads the addresses. showLoadingComplete calls `refreshLayout.b()` to stop the spinner. The overloaded `a` is the real problem. The only thing telling header installation apart from listener registration is the argument type, so a reader can't see that the second `a` on the header is the accent colour.

The library's descriptive names line up one-to-one with these calls. `setTimeFormat` and `setAccentColor` go on ClassicsHeader. `setRefreshHeader`, `setOnRefreshListener` and `finishRefresh` go on SmartRefreshLayout. The listener becomes `OnRefreshListener.onRefresh(RefreshLayout)`, and the imports move to the `api` and `listener` packages. I'm only renaming; the order of calls and the listener body stay exactly as they are. `setTimeFormat` presumably still returns the header, so the chained construction keeps working. That's worth confirming on the library version we build against.

The same pattern appears in FootPrintActivity, SaleActivity, PJCommodityActivity, PointRegistFragment, NewProductTryFragment and probably other screens. Every copy needs the same mapping, or a leftover `a(...)` will fail to compile. Some of those files also import `com.qmuiteam.qmui.a.j`, so the old refresh type `j` had to be fully qualified there. A test should pull to refresh and check three things: the header shows the "更新于" time in the grey accent, pageIndex returns to 1, and the spinner stops once showLoadingComplete runs. That last check depends on initData having assigned refreshLayout beforehand.